The quick-bet outcome list does not behave like the other quick-bet actions, and its `outcomeIds` field is not tagged with the annotation the JSON layer reads. As a result, the server's `outcomeIds` key may not map onto the field. The list should be handled as a quick-bet action, and its ids should deserialize reliably.

OutcomeIdList is a Parcelize class holding a nullable list of outcome id strings. It currently implements Action2 and marks its field with @ParcelName("outcomeIds"). The intent of that annotation is unclear, and Gson probably ignores it. If so, the JSON key binds only because the Java field happens to be called outcomeIds, so a rename would break it quietly. I'll switch to Gson's @SerializedName("outcomeIds"), which fits the move to SerializedName in JackpotType and SearchResult. I'll also have the class implement QuickBetAction so it sits with the other quick-bet actions.

Whatever dispatches on action types probably needs a look so it recognises QuickBetAction. The bonus code that reads criteria outcomeIds now simply takes firstOrNull(). That means a null or empty list yields a null outcomeId. A test should deserialize JSON with an "outcomeIds" array into OutcomeIdList and check the ids. It should also cover a missing key, which should leave the list null. Finally, it should check that the parcel round-trip is unchanged.